The call-record attachment builds its status text from string resources, but it refers to them through an unusual `R$string` form instead of the module's normal generated resource class. That form is unclear and probably does not resolve reliably when the module builds. The code should refer to the resources in the standard way, so the module builds cleanly. Every call status must keep showing the same text for both caller and callee, including the formatted call length for finished calls.

Right now the method switches on `status` and, for most statuses, picks a different string resource depending on `isSender`. Status 1 chooses between `wait_response` and `other_side_wait_response`. Status 2 chooses between `self_refused` and `refused`. Status 5 chooses between `self_canceled` and `the_other_side_canceled`. Status 6 chooses between `response_timeout` and `self_response_timeout`. Statuses 3 and 7 map to one fixed string each. The default branch covers 4 and any unlisted status. When `duration` is above zero it returns `av_chat_time` filled with `DateUtils.formatSeconds(duration)`. Otherwise it uses `finished`. The selected id then goes through `AppContext.getAppContext().getString`.

The problem is only in how the ids are reached. The file imports `cn.lannenia.im.R$string`, which is not the usual way to name the nested `string` class of the generated `R`. I will import `cn.lannenia.im.R` and write `R.string.xxx` everywhere. I could import the nested class directly as `R.string`, but then every reference becomes a bare `string.xxx`. That reads oddly and breaks from how Android code normally looks. Qualifying through `R` is clearer and matches convention. Other files in the module probably use the same `R$string` form and need the same fix, so I still need to look through the rest of the project.

The branching logic does not change: each path still breaks or returns exactly as it does now. A test should check each status and sender combination against its expected string. It should also confirm that status 4 and an unknown status fall to the default branch, with a zero duration giving `finished` and a positive duration giving the formatted length. That test also confirms that every referenced resource name exists in the module's `R`.